The login tests are named and documented after spec item codes such as LOGIN-01..08. The class comment reads "LOGIN-01..08", and the methods start with prefixes like login02_06_01_ or login03_05_. Those codes mean nothing to someone reading a failing test report or browsing the test class without the spec beside them, and they go stale once the spec is renumbered. The test names and the class description should say in plain words what behaviour each test checks, so that a failure report is readable on its own.

The test class that drives the login and register screens has a class comment that only says "LOGIN-01..08 through the login and register screens". Each test method starts with a code prefix such as login02_, login01_02_, login06_ or login02_06_01_, followed by a readable description. Examples are unknownPhoneRegistersThenLogsInWithPassword, wrongPasswordOrCodeShowsTheErrorAndStoresNothing and termsOpenTheServersPage. The descriptive tail already carries the meaning. The prefix only points into a numbering scheme the reader has to look up elsewhere.

That prefix is the problem. A test runner report shows the method name, and "login03_05_" tells nobody whether WeChat or QQ or binding is broken. The codes also overlap in confusing ways. login02_06_01_ covers both registration and sign-in, and login06_ appears on two different registration tests. If the numbering is ever revised, every name silently becomes wrong. So I drop the prefix and keep the behavioural part unchanged, for example knownPhoneSignsInWithItsCode, registerStepsRejectBadInput and wechatSignInFindsNoWeChatAndClosesTheScreen. The class comment becomes "Signing in and registering, through the login and register screens."

I considered keeping the traceability by moving the codes into per-method comments instead. That keeps a dependency on an external numbering that is the very thing being removed, and the descriptive names already say what is covered. I also considered rewording the method names more heavily. The existing suffixes are already specific, and changing them would make history harder to follow for no gain. So this is a pure rename with no behavioural edits.

Edge cases are about name collisions and references. After stripping prefixes, every name in this class still needs to be unique. Looking at the list, none of them repeat. Test bodies stay exactly as they are. They still start activities like LoginActivity and RegisterActivity, wait for toasts such as "用户名或者密码不正确" and "该手机号已注册", and check prefs. Anything outside the class that references these methods by name would break: CI filters, a run configuration, or a coverage or traceability document. I still need to look through the project for such references. Other files are being changed alongside this, probably sibling test classes that carry the same style of prefix, and they should get the same treatment so the suite reads consistently.

There is no runtime behaviour change, so nothing new needs pinning down. The check is that the suite compiles and every test in this class still runs and passes under its new name, with the same count as before.